When the Lanvomex tab is switched on, it occupies slot 3 of the main screen. The body of that slot is still rendered by `renderScreenContent`, which draws the home layout (legacy or new) and pads it for the audio and live players. So the tab shows home content instead of Lanvomex. It should draw what NavGraphSetup's Lanvomex route draws: the legacy Lanvomex screen or the redesigned Lanvomex content, with the same feature check, config, language, loading flags and bottom space. Deeplinks aimed at this screen should open and clear the same way on both paths.

Right now `renderScreenContent` injects `AudioPlayerController` and `LivePlayerController` and reads their `state`. It decides between `LegacyHomeScreen` and `NewHomeScreen` with `isNewHomeEnabled(featureConfig)`, remembered once per composition. It reserves 72 dp at the bottom whenever either player has a `currentItem`. On the new-home path it waits for `rememberRemoteConfig()`, takes the language from `currentLanguageCode()`, and passes the playing flags and a pending destination into `NewHomeScreen`. None of this is Lanvomex. When slot 3 belongs to Lanvomex, this function puts the home screen there, which is why the tab looks wrong.

The Lanvomex route in NavGraphSetup already renders this screen correctly. It uses `LanvomexViewModel` and `CalendarViewModel` through their `uiState`. It reserves space when either has a `banner`, and derives the two loading flags from `isLoading`. It reads config from `ConfigState`, checks the redesign with `LanvomexScreens`, and calls `LanvomexContent` positionally, with `null` in the second slot and a float bottom padding of 72f or 0f. I will mirror that here so the tab and the route draw the same thing.

Concretely, I will inject the two view models where the player controllers were. I will gate with `LanvomexScreens.isRedesignEnabled` and keep it inside `remember`, so a later config change still does not flip layouts mid-composition, as the existing comment says. The legacy branch becomes `LanvomexScreen`, whose callbacks are named `onBackClick` and `onClose`, still fed by `navigateUp` and `onBack`, with the 72 dp padding keyed on banners. The redesign branch uses `ConfigState.collectMap()` and `LanvomexScreens.currentLanguage()`, then calls `LanvomexContent` with the same argument order as the route, including the trailing `null` before `onBack`. I will keep the local names `audioPlayer`, `livePlayer` and `useNewHome` for now to keep the edit small, though they read oddly. I will update the header comment to say this is the Lanvomex tab body.

For the deeplink callback, the route currently builds a `NavigatorCallback(deeplinkDestination, 8)` and filters on `deeplinkLanding` by `entryId`. This function already uses a lambda that calls `clearPendingDestination(id)` and filters `pendingDestination` by id. Importing `NavigatorCallback` here would add a second mechanism. Instead I will switch the route to the same lambda and `pendingDestination`/`it.id == entry.id` check, and drop its `home.NavigatorCallback` import. Then both paths handle deeplinks the same way.

There are edge cases to keep. While `collectMap()` is null, the redesign draws nothing, as before. The pending destination is recomputed only when `pendingRequest` changes, and applies only when `title` is non-null and equals its id. A banner reserves space whether or not anything is loading. `isLivePlaying` comes only from the calendar view model, while `isPlaying` is true if either is loading. I should check that `LanvomexContent`'s parameter order really matches the positional call, since named arguments no longer guard it.

Tests should cover the following. With the redesign off, `LanvomexScreen` gets 72 dp bottom padding exactly when either view model exposes a banner, and 0 otherwise. With it on and config null, nothing is composed. With config present, `LanvomexContent` receives 72f or 0f, the combined and calendar-only loading flags, and the current language. A pending destination is passed only when its id equals `title`. Opening a destination calls `clearPendingDestination` with that id, and the route does the same for its entry id.